The TvMenuType enum's serializer is hard to read and maintain. Its annotation, interfaces and methods use unclear short names like e_2, b_2, y_2, c, d_2, Q and x instead of the kotlinx.serialization names they correspond to, so it is hard to tell what each part does or to check it against the library. I want TvMenuType, like the other config types alongside it, expressed in terms of the standard kotlinx.serialization API. Stored settings must keep reading and writing exactly as they do now: the enum is still stored by ordinal, with the same descriptor name and entries.

Right now TvMenuType is marked with an annotation called e_2, and its nested Serializer implements y_2. It builds an EnumDescriptor named "com.jalvavia.mytv.config.TvMenuType" with two elements, MODERN and CLASSIC, added through a method called l. Decoding calls Q on a decoder of type c and indexes into TvMenuType.values(). Encoding calls x on a d_2 with the ordinal. The descriptor is returned from a(), and e() returns an array holding f0_2.a. The behaviour is sound, but none of these names says what it is, so anyone touching the enum has to guess which library method each one maps to.

I'll map each piece onto the real kotlinx.serialization names: @Serializable, KSerializer, GeneratedSerializer, Decoder and Encoder. I'll also use addElement, decodeEnum and encodeEnum, and getDescriptor returning a SerialDescriptor. childSerializers will return IntSerializer.INSTANCE, keeping the single int child serializer, which is probably what f0_2.a is. The empty c() method has no counterpart in GeneratedSerializer's interface that I'm aware of, so I'll keep it as a plain method and drop its @Override. That way it doesn't claim to override something that isn't there. Deleting it outright would be a bigger step than this cleanup needs, and it still needs a look to see whether anything calls it. I'm renaming rather than swapping in the plugin's EnumSerializer, which TvConfig already imports. The hand-written serializer pins the ordinal encoding and the descriptor layout explicitly, and keeping that structure leaves the stored format untouched.

The main edge case is ordinal order. Decoding indexes values() by the decoded ordinal, so the entry order in the enum and in the descriptor must still match. The existing comment about this stays. The descriptor name and element count must not change either, or previously saved configs could fail to decode.

The same renaming is going into PlayerType, TvConfig and AppConfig so the config package is consistent. A test should round-trip MODERN and CLASSIC through the serializer inside a TvConfig. It should also check that each one encodes to the same ordinal as before, and that the descriptor keeps its serial name and two elements in order.